The Robolectric start harness tracks only one screen. When an activity the app opened calls finish(), nothing destroys it, and the screen under it never comes back. A test that follows a flow into a screen and back gets the wrong activity at the end.

Now that the installed app sets up WorkManager the way a phone does, its SystemJobService jobs land in the JobScheduler too. The harness tries to run every pending job as if it belonged to the app, and it should not.

The harness should act like the system for a back stack of activities and leave library jobs to their own scheduler.

Right now the Launcher keeps a single `current` controller. When the app starts a new activity, it pauses and stops `current` and replaces it with the new one, so the earlier activity simply drops out. Nothing ever checks isFinishing(). If a screen finishes itself, for example a dialog-like activity that returns to the list, it stays as `current`, and the method returns it as the final screen. The system would have destroyed it and restarted and resumed the activity underneath. I want a stack of controllers instead, a Deque used with push, peek and pop. Opening pushes. After each step of the loop I sweep for finished activities.

The sweep has two cases. Activities below the top that are finishing only need destroy(), because they are already stopped. A finishing top is different: I take it through pause, stop and destroy, then call restart() and resume() on the new top. I pop the top first so I can walk the rest of the stack with it out of the way, and I iterate over a copy because I remove entries as I go. If the top is finishing but nothing is left under it, I push it back rather than empty the stack. Otherwise the closing call to peek().get() would fail with nothing to return. The launcher activity finishing is probably a real end of the app, but returning it is better than throwing.

For jobs, InstalledApp now clears the WorkManager singletons and creates the manifest's providers, so androidx.startup brings WorkManager up. That also lets the tests stop calling WorkManager.initialize themselves. WorkManager can schedule through SystemJobService. My job loop assumes each pending job has work kept in KeptWorkScheduler.WORK and drives it as a JobIntentService. A WorkManager job has no such work. I skip any job whose service class is not assignable to JobIntentService. On a phone, while the process is alive, WorkManager's in-process scheduler runs that work anyway, so skipping it there does not lose it. A narrower check against SystemJobService by name would be possible, but checking what I can actually run is more honest. Class.forName on the service name can throw, and the method already throws Exception.

Tests should pin down two things. First, that opening B from A and having B finish returns A, resumed. Second, that an app with WorkManager initialised still finishes start-up without trying to drive SystemJobService as a JobIntentService. The existing job tests still need a look to confirm that their JobIntentService work still runs.